In a chat room that has two pinned messages, the pin bar at the top shows a list button, but tapping it does nothing. The button has no image and ends up 0dp high, so there is nothing to hit. Tapping it should open the pinned-messages list screen, so that users can browse every pin in the room and not only the one the bar shows.

The pin bar (`pinMessageLayout` in `ChatRoomFragment`) exposes `lnPinList` as its list button. With no image set, the button collapses to 0dp in height, so it never takes a tap, and the pinned list (`PinActivity`) cannot be reached from the chat room. The fix is probably a layout change that gives the button an image or a real size. Its click should already start `PinActivity`, but I still need to confirm that the click handler exists and is wired up.

Since the fault is in what the user can see, the test should not just call `performClick`, which would pass even on a zero-size view. It should use `tapShown`, which I expect to require the view to be shown and to have size before it taps. The test builds a CHAT room with pins m1 and m2, stores both messages (flagged `isPin`) in `JobServer`, and launches `ChatRoomActivity` with the room passed as an extra. It then waits until the bar has loaded both pins, because the list button probably only matters with more than one pin. After the tap, it checks that the next started activity is `PinActivity`. Both waits idle the main looper inside `JobServer.waitFor` so the asynchronous loads can settle.